When a customer ID scan succeeds in the customers console, the callback should start the fragment's scan-success step (the searching loader) on the fragment's lifecycle scope using the shared dispatcher. Today the callback refers to a launch helper and a block class with unclear names, so this path is hard to follow and to build reliably.

Today the callback gets the fragment's lifecycleScope and touches ExecutorHolder2.INSTANCE. It then calls CheckoutSupportUtils.launchInScopeWithDefaults$default with ExecutorHolder2.dispatcher, a null argument, a mask of 2, and a block of type CustomersConsoleFragment$handleCustomerIdBarcodeScanned$1$1$1$1$scanSuccess$1 built from the fragment and null. I can't tell what either name refers to. The scanned model is dropped, and the block only needs the fragment.

I'll launch through CoroutineBuilders.launchInScopeWithDefaults instead and pass a Function2 lambda. The lambda calls the fragment's scan-success function from CustomerIdScanSuccessHandler.kt and casts the second argument to Continuation. InventoryScrollListener is moving to a Function2 lambda too, though it still launches through CheckoutSupportUtils.launchInScopeWithDefaults, so only the two blocks will look alike. I'll keep the dispatcher, the null argument and the mask of 2 as they are. The model still isn't passed on, which matches the existing comment. This needs imports for CoroutineBuilders, Continuation and Function2, and handleScanSuccess must take (fragment, Continuation) exactly. A test should check that one scan success launches exactly one scan-success run for this fragment on ExecutorHolder2.dispatcher, within its lifecycle scope.